After the connect service starts and clients join channels, nothing confirms that its startup registration with the Pelvador server actually happened and succeeded. The server should receive a log entry for that step, keyed 2001 and marked successful, so a failed handshake shows up instead of passing silently.

Today the test waits only until `pcs.isInited()` holds and `online` holds with arguments 1, 1 for ch_1001 and ch_1003. Then it posts messages. Nothing checks whether the service reported anything back to the server. So a broken or unsuccessful startup report could go unnoticed, as long as the channels come online. I want the service to send a log record once it initialises, carrying a key and a success flag. The fake server should capture these records so the test can read them through `server.logs()`. The service-side sending code and the test server's log capture are in other files, and I still need to look at them to wire this up.

The log is probably sent asynchronously, so I fold `!server.logs().isEmpty()` into the existing `waitFor` condition rather than asserting right away, which would race with the send. The test then asserts that the first entry's `key` and `success` read "2001 true". I combine the two fields into one string so a failure message shows both values at once. I check only the first entry, since later logs may follow once messages are posted.